The coroutine plumbing in the view package uses home-grown continuation and context types, such as Continuation2 and Continuation3, instead of the Kotlin standard library ones. These classes cannot interoperate with the real kotlinx.coroutines machinery. They should be typed against the standard coroutine interfaces so continuations and contexts can be passed between them.

RestrictedContinuation takes a Continuation2<Object> completion. It rejects any completion whose context is not EmptyContext.INSTANCE, and getContext returns Continuation3. Those in-package names duplicate kotlin.coroutines.Continuation and CoroutineContext. Anything typed against them cannot accept or return a genuine Kotlin continuation, and that breaks the chain for the neighbouring code being moved over: AppUtils.resumeCancellableWith, AbstractCoroutine, TimeoutCoroutine, SingleContinuation, the flow wrappers and CoroutineLambda. I will import the standard types and change the constructor parameter and the getContext return type.

I am not adding adapters between the two type families, because that would keep two parallel hierarchies alive. The EmptyContext identity check and the exception message stay as they are. EmptyContext still has to be a CoroutineContext for getContext to compile, and probably still needs a look. A test should check that a completion with a non-empty context throws IllegalArgumentException, that a null completion is accepted, and that getContext returns EmptyContext.INSTANCE.